Stock left for an item comes out wrong. An item that has never been sold shows no stock at all. An item sold several times does not have all its sales taken off. Editing a sale should allow at most the stock left after every sale of that item, plus that sale's own quantity.

Right now getQtyInStock inner-joins inventory to sale on item_name. A product with no sales therefore yields no joined rows, and the sum comes back null. When sales exist, the join repeats each inventory row once per sale, so sum(inventory.quantity) is inflated. Only one row's sale.quantity is then subtracted, not the total sold. The COALESCE never covers the no-sales case, because the inner join has already dropped those rows.

I'll sum inventory alone for the item and subtract a scalar subquery that sums sale.quantity for the same item_name, with COALESCE to 0 when there are no sales. A left join would still multiply the rows, so separate aggregates are cleaner. The parameter now appears twice, so the generated SaleDao_Impl must bind searchText at both indices. A test should stock Soap at 10 and record sales of 2 and 3. Editing the 3-unit sale should then reject 9 with "Quantity is more than in stock" and accept 8.